On the login screen, tapping the service agreement or privacy policy link before the startup info has loaded opens the web page with a broken address that literally begins with "null". Until that info is available, the tap should do nothing. A user should never land on a bogus page from these links.

Both clickable spans in LoginFragment build their URL when tapped. They drop viewModel.model.initInfo?.servicePact or ?.privacyPolicy into a string template and add the langType query. When initInfo is still null, the safe call gives null, and Kotlin's template turns it into the text "null". The URL then comes out as "null?langType=…", which still gets passed as "web_url" to /web/WebFragment. A comment inside span2's onClick even notes this.

I'll read each field into a local first and return from onClick with the elvis operator if it is null. That way no Bundle is built and no activity is launched. I could show a toast or disable the span until the info arrives, but that means new strings or state wiring. Silently ignoring the tap is the smallest fix. It also covers an initInfo that has loaded but lacks the field. An empty string would still get through, which is probably acceptable here. A test should check that with a null initInfo, tapping either span starts no container activity, and that with values present the URL is unchanged.